StatefulShapeDrawable still takes and passes around a shape appearance model through the opaque type app.offers2.m_2. Its constructor and setShapeAppearanceModel should use the readable Material ShapeAppearanceModel type, so callers and readers can tell what the drawable expects and the code is easier to maintain.

Right now the drawable's constructor wraps an m_2 in a new i_2, puts that in a StatefulDrawableState, and setShapeAppearanceModel hands an m_2 on to state.delegate.setShapeAppearanceModel. I want both signatures to use com.google.android.material.shape.ShapeAppearanceModel. The import of m_2 goes away, replaced by the Material import. I leave i_2, y_2 and h_2 in place because this step is only about the shape model type.

The override on setShapeAppearanceModel means the y_2 interface, or whichever of y_2 and h_2 declares it, has to use ShapeAppearanceModel too, or the class won't compile. The same goes for i_2's constructor and its own setShapeAppearanceModel, since the delegate gets the value passed straight through. So those other files need the matching rename, and every caller that builds this drawable needs updating as well. A build that compiles everything probably covers this. A small test could also check that constructing and then setting a model reaches the delegate.